When a search request fails, for example because the network drops after the user has typed but before the query goes out, the search screen stays silent. Users see no message and may see the spinner keep running. The screen should show a server-error toast and hide the progress bar.

Today the request callback's onError does nothing in SearchActivity, and in SearchLineActivity it only prints the stack trace. A failed request therefore leaves no toast, and in SearchActivity the progressBar stays as it was. The existing test cuts connectivity before typing "m3", so it only covers the up-front net_error path and never reaches a failed request. My guess is that the connectivity check runs when the text changes, while the request itself goes out later. I want to keep that check as it is and handle the failure in onError, so the two messages stay distinct: net_error means there is no network when typing, and server_error means the request itself failed.

The test should cut the network after setting "m3" and then idle. It should then check for the server_error toast and a progress bar that is INVISIBLE. After that, typing "m39" should still give net_error and an empty list.